The bind-OK screen, where a newly added device is named and given a room, mishandles two of its inputs. It reads the decode method from the wrong intent extra, so a value passed as "decodeMethod" is lost. It also treats the device-type bind picture as a string URL, although the add-device screens use it as a drawable resource. Both should work.

Right now the activity fills decodeMethod from the "deviceUnitAll" extra, so anything a caller sends under "decodeMethod" is ignored and the field stays null. The name "deviceUnitAll" is unclear, and nothing suggests the decode method belongs there. Reading "decodeMethod" matches the field and the neighbouring keys, such as "keyStr" and "randomStr". Callers that set "deviceUnitAll" for this purpose probably still need a look.

DeviceTypeUtils.getDeviceBindImage now returns an int resource. The other screens pass it to setImageResource, and the status fragment passes it straight into GlideShowImgUtil.showDefaultImgDevice. So the local here becomes an int, and mBigUrl stays the remote URL, probably the one loaded first. The comment on the room picker should say visibility depends on the room count, though needShowRom still receives deviceType, which I should confirm. A test should check that a "decodeMethod" extra reaches the field and that the default bind image resolves for a known type.